A player whose name has an apostrophe, such as o'neil, does not show in the team tab after someone joins their team. The team challenge data from the server breaks on that apostrophe. Names with apostrophes should load and show in the team tab exactly as typed.

In TeamChallengeNotifications, when the payload key is 'teamChallenges', every single quote in jsonData is turned into a double quote before the text is wrapped with the @type header and passed to JsonReader.toJava. That blanket replace also turns the apostrophe in a name like o'neil into a double quote. The string value then ends early, so the parse fails and the member never reaches the team tab. I want to convert only the quotes that delimit a key or value. Those are the ones after the start of the text or after one of {, [, comma, colon or a backslash, and the ones before a comma, colon, }, ] or the end. An apostrophe between letters matches neither context and stays. Escaping apostrophes on the server would mean changing the wire format, so I am not taking that route.

A name where an apostrophe sits next to a comma or colon could still be misread. I accept that edge case. RaidNetworkManager does the same blanket replace, so it gets the same pattern and an updated comment. A test should have a player named o'neil create a team and another player join it. It should then assert that the team tab shows two members and that the second one reads "o'neil|Score: 0|VISIT|".